Coroutine launches across the UI code call CoroutineUtils.launch through its low-level five-argument form. They pass a null context, a zero flag, a hand-built coroutine object with a trailing null, and a magic mask of 3. This is hard to read and easy to get wrong. Each launch site, including the widget sector selection here, should read as an ordinary scoped launch with a suspend block, and behave the same.

Today, when the widget configure activity has more than one sector, this fragment calls CoroutineUtils.launch with the activity's scope (via androidx.activity.j_2.n, whose name is unclear), a null context, 0, a WidgetSectorsLoader built with the activity, the sectors and a trailing null, and finally 3. The null, 0 and 3 are probably the default context, start mode and defaults mask spelled out by hand. The trailing null appears to be a continuation slot. With one sector, applySector runs directly on the first entry.

I want the two-argument form: pass the scope and a block that builds WidgetSectorsLoader(activity, sectors) and calls load(). That means WidgetSectorsLoader loses its continuation parameter and exposes a suspend load(), and that change still needs to be made in that class. The same conversion applies to the other launch sites in the project so the style stays consistent. The single-sector branch is untouched. A test should check that more than one sector launches the loader on the activity's scope, and that exactly one sector calls applySector without launching anything.